The knee.db database cannot be opened through the service container. The code for building it refers to a companion type, a builder factory and static migration fields that do not exist in the shape it expects, so it does not compile against the current database classes. Saved favorites and their upgrade path from older schema versions depend on this. The database should open on knee.db with all eight migrations from version 1 to 9 registered.

In case 12, the factory declares the companion as a `KneeDatabaseCompanion`. It asks `DatabaseFactory.newBuilder` for the builder and reads the migrations as static fields such as `KneeDatabase.migration1To2`. The builder class available now is `DatabaseBuilder`, and it has its own static `newBuilder(Context, Class, String)`. The companion is reached as the nested `KneeDatabase.Companion`, and the migrations are probably exposed as getters on it. I'll type the local as `KneeDatabase.Companion` and build through `DatabaseBuilder.newBuilder`. The migrations get passed as `companion.getMigration1To2()` through `getMigration8To9()`. That way they come from the same companion object the code already holds, and I don't have to add static fields that would duplicate it.

Several things stay as they are: the application context, the "knee.db" name, the null-check calls and the cast of `build()` to `KneeDatabase`. A test should open the database the same way this case does. It should show that a favorite written with `upsert` can be found again with `findByIdAndOwner` after the database is closed and reopened. It should also show that a hand-made version-1 `favorite_article` table keeps its rows and ends at version 9. The migrations' SQL still needs a look to confirm the version-1 columns map cleanly.